The stop() method of VoiceRecorder declares its return type and its failure check with unclear short type names. A reader can't tell that it returns a file-and-duration pair, or that a failure result is being detected. Use the real library type names so the behaviour is readable and matches the rest of the codebase.

Right now stop() is declared to return o3.h_2 and builds that type from the file and the boxed duration. It also marks the stop as failed when the caught result is an o3.j_2. The comment already says what it returns: the file with its duration in ms, or null. So o3.h_2 is probably just a pair, and o3.j_2 is the failure case of a result value. Other classes are being moved to the same readable names, such as kotlin.Pair, kotlin.Result.Failure and kotlin.coroutines.Continuation, so this file should follow them.

I'll swap in kotlin.Pair and kotlin.Result.Failure and nothing else. I'm keeping o3.a_2.b as it is, because its role is less certain. Control flow stays the same. Release and field reset still happen even when stop() throws, and null is still returned on failure or when the clip is shorter than one second. Callers that unpack the returned pair still need a look to confirm they expect kotlin.Pair. A test should check that a clip of at least one second yields the file with its duration, that a stop that throws yields null, and that a second stop() call is handled.